The chat-launching code passes the chat type to the TUIKit chat screens as bare numbers, 1 for one-to-one and 2 for group. Readers must lean on comments to know what they mean, and the values could drift from the SDK's meaning. Chat types should be expressed in terms the chat kit itself defines.

In ContactRecyclerPop the bundle for opening a chat with a recycler sets "chatType" to a literal 1. A comment explains that this means a one-to-one chat keyed by hsyId. TIMMsgPopupManager does the same with 1 and 2, both when it fills the bundle and when its `when` branch decides between TUIC2CChatActivity and TUIGroupChatActivity. These numbers are meant to match what TUIKit expects, but nothing ties them to the kit. I'll use ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP from the tuichat bean package, so the intent is clear and stays in step with the SDK.

A private constant in each file would only duplicate the SDK's meaning. I'm assuming the constants equal 1 and 2, as the existing comment "1 为单聊，2 为群聊" suggests, but I should confirm that in ChatInfo. If they match, behaviour doesn't change. A test should check that the contact popup still opens the C2C chat and that group messages still route to the group activity.